The key sync map still asks `BaseFragment.getStaticContext()` for the default Mapbox style string, and the surrounding code is moving to a renamed context accessor. This call site should use the app-level context so that the fragment builds against the renamed accessor and keeps loading the default map style.

In `KeySyncRequestFragment`, when `customMap` is null the style URI comes from `BaseFragment.getStaticContext().getString(R.string.mapbox_map_style)`. Otherwise it comes from `MapboxUtils.getStyleSourceUrl(customMap)`. The same rename pass touches other fragments, where `getLoginInformation` becomes `getUserInformation` and `getAccountSettings` becomes `getCompanyProperties`. So the static accessor is probably now `getAppContext()`, and this call needs to follow it. I'm swapping only the accessor name. The ternary, the custom-map branch, the marker image and the layer setup all stay as they are.

`getResources()` from the fragment itself would be an alternative, since it is already used for the marker bitmap. But it needs the fragment to be attached. Keeping the app-level context matches the existing pattern, so it is the smaller change. I still need to check that `getAppContext()` is defined on `BaseFragment` and returns the application context, and to search the project for other `getStaticContext` callers. A test should confirm that with no custom map the style resolves to the `mapbox_map_style` string.